The bulk download of conference rooms can resume from the wrong id. When a reply holds a full page of rooms, the next request should start right after the highest room id in that reply. Today the resume point comes from the local room store, which may also hold rooms from elsewhere. That can skip rooms or fetch the same ones again.

Today processGetConferenceRoomResp walks the sub-elements of the reply and counts the rooms it processes. When that count equals MAX_BULK_RECORDS, it reads the last row of confRoomDb through getRecordByIdx(getRecordNumber() - 1) and returns that row's IDX_ID as the resume point. This rests on two assumptions. The display index must be sorted by id, and the store must hold only rooms from this download. If the store already has rooms with higher ids, or the ordering differs, the returned id is not the last one from this page. The next request then starts too far ahead and skips rooms, or starts too far back and repeats them.

I'll work out the resume point from the reply itself. For each processed room I keep a running maximum of its id attribute, read with getAttribValInt(ConferenceRoomType.id.name()), and return that maximum when the page is full. Taking a maximum means the order of rooms in the reply doesn't matter. I guard on lastId > 0. The existing comment already says a room with id 0 as the last record would read as "done", so a page whose ids are all 0 falls through. I should check that getAttribValInt behaves sensibly when the id is missing. A test should use a full page of rooms 0..19, with the store already holding higher ids, and expect 19 as the returned value.